Building the DIDL-Lite metadata for a media item fails when the item has no type set, because the upnp:class is built from that type. Items with an unknown type should still produce valid metadata with a generic class, so they can be cast to renderers instead of failing.

Today the DIDL-Lite string builds the upnp:class element as "object.item." followed by type.name lowercased and "Item". If type is null, reading type.name throws a NullPointerException and no metadata comes back at all. That is probably the case for files whose MIME type does not map to a known category. UPnP already defines a generic object.item class, so that is the natural fallback. When type is null I emit object.item with no suffix. Otherwise I keep the current object.item.<name>Item form.

I could default type to some category at construction. That would mislabel the content, though, and the other files that change alongside this may depend on a null type meaning "unknown". So I guard only at this one use. The mimeType and the ContentFeatures lookup are still used as they are. Whether they can be null for these items still needs a look. A test should check that both a typed and a null-typed item produce the expected upnp:class string.